On the Alexa settings screen, when reading the speaker's current Alexa language fails, returns "unknown command", or returns a code we don't map to a name, the screen hides the voice prompt control. The prompt has nothing to do with the language lookup. The language row should become unusable and show no text instead, and the prompt should be left alone.

Today AlexaLanguageCallback handles three outcomes. It handles a failure, a blank name, and a mapped name, since any code outside the three listed leaves s1 null. For the first two it calls AlexaSettingsActivity.setPromptVisible(activity, false) and empties currentLanView. For a mapped name it calls setPromptVisible with true and fills in the text. So the language lookup ends up controlling the request sound prompt, which is the wrong control. If the language can't be read, the user loses the prompt toggle. The language row stays clickable and opens a dialog for a value we couldn't even read. The fix is to send those same three branches to a language-row enable/disable helper on the activity, keep the text handling as it is, and update the class comment to match. I'm not inventing a new visibility rule here. The prompt's state comes from its own request and callback.

The callback's imports also point at old locations. I'm moving TextUtils2 to com.galsaza.resources and ApiCallback to com.galsaza.utils.http, in line with the other Alexa callbacks, and that package layout still needs a check. A test should pin down three things. Failure and an unmapped code both leave the language row disabled with empty text. A mapped code enables the row and shows the name. None of these paths changes the prompt's visibility.